Several activities still cast the result of `TwitterCore.getInstance().getSessionManager().getActiveSession()` to `TwitterSession`, even though the session manager probably already returns that type. The casts add noise and are likely flagged as redundant. They should be dropped in the search screen and the reply feed. Session lookup, the login header, composing tweets and follower loading must behave exactly as before.

Today the search activity reads the active session in three places. One is the null check that decides whether to show `twitterHeader(v)` and the user layout. The others are in `composetweets()` and `getfriends()`. Each place wraps `getActiveSession()` in an explicit `(TwitterSession)` cast. The session manager obtained from `TwitterCore` is probably typed to `TwitterSession`, so the cast changes nothing at runtime. It only makes the lines noisier, and the compiler probably reports it as redundant. I still need to check that this typing holds for the Twitter Kit version the project builds against. If the return type were a more general session, removing the cast would break the assignments in `composetweets()` and `getfriends()`.

The fix is to delete the cast and leave everything else alone. The null comparison keeps working on the uncast value. The assignments compile as long as the return type matches. `session.getUserName()` and the cursor of -1 passed to `show` are unchanged. Replyfeed has the same pattern in its header check, `composetweets()` and `getfriends()`, and should get the same cleanup there. Other activities probably repeat it too and are worth a search. There is no behaviour to pin down with a new test. A clean build without cast warnings will show the cleanup is done. A quick run with and without a logged-in session will confirm the header and follower loading still behave the same.